The study programme detail screen treats any grade made only of digits, points and commas as a number. Results such as ".", ",", "1.2.3" or "7,5,1" pass that check and are then parsed as decimals, which can crash the screen. Only real decimal numbers, with either a comma or a point as separator, should be parsed and rounded. Anything else should fall through to the existing non-numeric handling.

In `StudyProgramDetailAdapter`, both the course result and each test result go through the same check before `Double.parseDouble`. The first pattern, `[0-9.,]*`, accepts any mix of digits, points and commas, including a lone separator or several separators. After commas become points, strings like "." or "1.2.3" reach `parseDouble` and throw `NumberFormatException`. The second pattern, `\d*\.,?\d+`, is also odd: it wants a literal point that may be followed by a comma.

I am replacing both patterns in both places with two stricter ones. The first is digits with an optional single separator and optional trailing digits, so "7", "7," and "7,456" match. The second is optional digits, one separator, then at least one digit, so ",5" and ".5" match. After replacement each match is one that `parseDouble` accepts, including a trailing "7.", and the empty case is still handled first. A test should check that those forms round correctly, and that ".", ",", "1.2.3" and "1,2.3" take the else branch without throwing.